The home screen's install-state listener does not compile against the real Play Core and Kotlin libraries. It implements a callback type from an unclear package, uses an unclear Intrinsics import, and reads the install status through an opaque c() call. The listener should plug into the library's install-state listener interface so HomeFragment can register it and react when an in-app update finishes downloading.

Right now InstallStateListener implements InstallStateCallback. Its onStateUpdate takes a plain Object and casts it to InstallState. It reads the status through c(). It also imports AppUpdateManager and Intrinsics from short, unclear packages that do not line up with the com.google.android.play.core and kotlin.jvm.internal classes the rest of the code uses. HomeFragment already imports AppUpdateManager from com.google.android.play.core.appupdate and now references this listener directly, so the types have to match what the Play Core API expects.

I'll implement InstallStateUpdatedListener and take InstallState as the parameter, which makes the cast unnecessary. I'll read installStatus() instead of c() and keep the literal 11 comparison so behaviour stays the same. The imports switch to the real packages, matching the sibling listeners that are moving to kotlin.jvm.internal.Intrinsics. The body still reads homeFragment.appUpdateManager fresh and skips each step when it is null. That only works if HomeFragment exposes that field publicly, which @JvmField now does. A test should check that status 11 triggers the update completion and that any other status does nothing.